The open-addressing collections in app.collection can be created and read but never written to. ObjectHashMap has no way to store a key/value pair, and LongHashSet has no way to add an element. Both need to accept new entries, keep working past their initial capacity, and report what was there before. For the map, `put(key, value)` returns the replaced value or null. For the set, `add(element)` returns false when the element is already present. Their bookkeeping of remaining room is also wrong today, and the array-fill import points at a package that doesn't exist. Without all this, neither collection is usable.

Today `updateThreshold` in both classes writes `threshold = thresholdFor(getCapacity()) - growthLeft`. That is backwards: the base classes track `growthLeft`, and the room left should be the 7/8 threshold minus the current `size`. I fix it to `growthLeft = thresholdFor(getCapacity()) - size`. The import of `collections.ArraysKt` also points at the wrong package, and the call through `fill$default` with a mask argument is unclear. I switch to `kotlin.collections.ArraysKt.fill(words, allEmpty, 0, words.length)`, which states the range directly.

For inserting, I first look the key up with `findKeyIndex` (or `findElementIndex` in the set). On a hit, the map swaps the value in place and returns the old one, and the set returns false. On a miss with `growthLeft == 0`, the storage grows to `oldCapacity * 2 + 1`. That keeps capacities of the 2^n − 1 form and takes capacity 0 up to 1.

I can't just copy the old arrays into the new ones, because `probeStart` reduces the hash modulo the capacity. Every full slot has to be reinserted. I walk the old metadata and re-put only bytes below `EMPTY_SLOT` (0x80), since those are full slots. That skips both empty bytes and the 0xFF sentinel. I reset `size` to 0 before `initCapacity` so that the threshold update, which `initCapacity` probably triggers, sees an empty table. The recursive re-puts then can't run out of room, because the new threshold exceeds the old one. After that, I pick the first empty slot on the probe path, write `hash & 0x7F` into its metadata, store the entry, and adjust `size` and `growthLeft`. A null key hashes as 0. No removal exists yet, so tombstones aren't needed.

The tests should cover several things. A set starting at capacity 0 should take 100 distinct longs. A duplicate add should return false. Lookups should hold after growth, and a missing value should not be found. The map should grow from a small initial size, return the old value on overwrite, keep `getSize` correct, and `get` should return the new value.